The P2P transport has two problems. Every UDP send opens a fresh DatagramSocket and never closes it, so sockets and file descriptors build up the longer a session sends messages. The large-data send path also reads and writes the wrong header bytes. It takes the package index from the byte one position too early. On a retry it sets the 0x08 resend flag one byte too early as well, so it damages a different header field. Sockets should be released after each send, and index tracking and the retry flag should use the correct header positions.

Right now the UDP send routine builds a new DatagramSocket on every call. The comment explains this is deliberate, so each message goes out from a new ephemeral port. The routine resolves the address from hostAddress, sends the packet and returns, but it never closes the socket. The catch block only prints the stack trace. So each call leaks one socket, and a failed send leaks one too. I want to keep the new-port-per-call behaviour and put the address resolution, packet building and send inside a try whose finally closes the socket. Reusing a single socket would also stop the leak, but it would change the source-port behaviour the comment says is intended, so I'm not doing that.

The second problem is byte offsets in the large-data frame. When no confirmation is needed, finalSendData sets dataPackageIndex from sendData[4]. The path after a successful confirmation in sendDataTruly does the same. The resend loop ORs 0x08 into sendData[3] on the second and later attempts, and it runs at most 10 attempts. All three use offsets one below where the fields actually are. That means the index being tracked is really whatever byte sits before it. The retry flag also lands on a different field, which the receiver could misread, and a frame that gets resent more than once keeps that bit set there. The fix is to read the index from sendData[5] and set the retry bit on sendData[4]. The index is still masked with 0xFF so it stays unsigned.

I'm inferring the correct layout from how these sites relate to each other. Before I commit to it I should check it against the frame builder and the receiver's parser, because any other code that indexes into this header with the old offsets would need the same shift. The length of sendData also matters. If a short frame ever reaches these paths, index 5 has to exist.

For tests, I'd assemble a frame with distinct values at each header byte. A no-response send should record the byte at index 5 as dataPackageIndex. A retry should set 0x08 at index 4 and leave index 3 untouched. For the socket, a send to an unresolvable or unreachable address should still end with the socket closed.